In MechanismAdpter's child-row view code, the view holder local is called `holderes`. The name is a typo-like oddity that slows readers. Give it a conventional, readable name so the adapter matches the usual holder pattern. Behaviour must not change.

The child view method in MechanismAdpter looks up the string for the group key and child position. It then reuses or creates a ViewHolder. On a fresh convertView it inflates layout_children, finds second_textview and tags the view. After that it sets the text and the FounderLantingPavilionBlack typeface. All of this goes through a local named `holderes`, which reads like a misspelling and makes the standard pattern look unfamiliar. Related cleanups in this codebase rename similar opaque locals, such as `maps1` and `bundle1`, to plain names.

I'll rename the local to `holder` everywhere it appears in this method and keep every statement as it is. The name only exists inside this method, so nothing else has to change. The other options are a bigger holder refactor or touching the parent-row holder, and both go beyond a naming fix. No new test is needed. The existing child-row display of text and typeface should just stay the same.